The theme's row-gap setting is becoming a plain vertical pixel count rather than a size object. The activation step panel still reads it the old way, so it breaks. The panel must build again and keep the same vertical spacing above the key field and the text area.

Right now `ActivationPanel2` sets `gbc.insets.top` from `ThemeMetrics.getInstance().getRowGap().height` in two places. One is the row holding the read-only `keyField`; the other is the row holding the `textArea` that fills the remaining space. Only the height was ever used, since a row gap is a vertical measure. `getRowGap()` now probably hands back that number directly, so `.height` no longer applies. I'll assign the result of `getRowGap()` straight to `insets.top` in both spots.

I could keep a size-returning accessor just for this panel. That would leave two ways to express the same metric, and this panel has no use for a width, so I follow the simpler form. I still need to confirm that `ThemeMetrics` returns the same value the old `.height` gave, or the spacing will shift. I also need to search for any other callers of `getRowGap()` that still dereference `.height`. A test should build the panel and check that both rows' top inset equals `getRowGap()`.